The file-discussions view-model code in the code review module does not compile, and its generic line types do not line up. The companion factory calls the VMCtx extension for creating file discussions as if the context were an ordinary first argument. The line-range lambda is force-cast to the file-line types, which defeats the generic design. The bounds on the line type differ between the factory, the implementation class and the suggestion-toggle helper. The module should build again, with one consistent set of line-type bounds and no unchecked cast, so that non-integer line types can be plugged in safely.

Today the companion factory that builds a `FileDiscussionsVM<FileLineRange, Int>` calls `createFileDiscussionsVM(ctx, client, …)`. That function is declared as an extension on `VMCtx`, so Kotlin will not accept the receiver as a positional argument. I'll call it as `ctx.createFileDiscussionsVM(...)`. Inside the generic `createFileDiscussionsVM`, `getRange` is cast to `(CodeDiscussionAnchor, CodeDiscussionAnchor?) -> Pair<FileLineRange, LinkedHashSet<Int>>?` before it is handed on. That cast is unchecked and would break silently for any `TRange` other than `FileLineRange`. Since `FileDiscussionsVMImpl` is generic over `TLine` and `TRange`, the cast should go and `getRange` should be passed straight through. I still need to confirm that the parameter it feeds accepts the generic type.

`FileDiscussionsVMImpl` now declares `TLine : Any`. That means `createFileDiscussionsVM`, which builds it, must carry the same `TLine : Any` bound or it won't type-check. I prefer adding the bound here over loosening the class, because the class probably relies on non-null lines as keys. The opposite holds for `doToggleSuggestion`. It extends `FileDiscussionDraftVM<TRange, TLine>`, and both that interface and `CodeSuggestionVMParams<TLine>` leave `TLine` unbounded. The `: Any` there is an unneeded restriction, so I'll drop it to match.

The file-level `log` goes from private to internal, probably because another file in the package now logs through the same logger. I should check that nothing else in the package already declares a top-level `log`, or the two would clash. Mostly the compiler is the test here. Beyond that, a test should build the file-line factory with the default getter and check that the lines it reports match `defaultGetLineNumber`'s output. It should also pin down that the suggestion toggle still works for drafts on an `Int` range.